The settings screen hard-codes its text colours as raw hex values and sizes its scroll area with a bare -1 that needs a comment to explain it. The rest of the app takes its colours from the shared theme, so these literals can drift out of step with the palette and are hard to read. Make the settings screen use the theme's existing ink and secondary text colours and a named full-width layout constant. The screen should look and behave exactly as it does now; only readability and consistency should improve.

In SettingsActivity, the body is a ScrollView added to the root with LinearLayout.LayoutParams(-1, 0, 1f). A comment is there only to explain that -1 means MATCH_PARENT and that zero height with weight 1 lets the scroll view fill the space under the back button. The account card's assistant name, the "Status" heading, the health message and the repair prompt are all drawn in 0xFF1D1D1F. Each health line (label and value) is drawn in 0xC71D1D1F, which is the same colour with partial alpha. Nothing is broken, but those numbers repeat what the shared theme should already define, and the -1 needs a comment to make sense.

My plan is to point these calls at the constants MeshTheme already offers. I'll use MeshTheme.INK for the opaque dark text and MeshTheme.SECONDARY for the translucent health lines. I'll also use LinearLayout.LayoutParams.MATCH_PARENT in place of -1 and shorten the comment to cover only the zero-height, weight-1 trick. I'm not adding a local constant inside the activity. That would keep the palette split between two places, and the title text already uses MeshTheme.skyText(), so the theme is clearly where colours are meant to live. I'm also leaving MeshTheme.text and MeshTheme.space as they are.

The main risk is a silent visual change. Before switching, I need to confirm that MeshTheme.INK really is 0xFF1D1D1F and that MeshTheme.SECONDARY really is 0xC71D1D1F. If either differs, for example in alpha, the health lines or headings would shift slightly in contrast. That might be acceptable, but it should be a deliberate choice. MATCH_PARENT is -1 in the Android framework, so that swap has no effect on behaviour. Nothing outside this file needs to change as long as both constants already exist and are accessible. I should still search the activity for any other leftover 0xFF1D1D1F or 0xC71D1D1F literals beyond the ones I know about.

Since this is purely about readability, there isn't much behaviour for a unit test to check. If the project has UI or screenshot tests for the settings screen, the status card should render the same as before, both with and without a message and in the RETRY and REPAIR states. A small test checking that MeshTheme.INK and MeshTheme.SECONDARY keep their current values would catch future palette changes that would otherwise quietly restyle this screen.